The highlight event adapters read the event's image through an accessor whose name suggests the event's link rather than its thumbnail. The app-detail lookup method also has a misspelled name ("Mode" instead of "Model"). Both make the code misleading to read. Names should say what they return, with behaviour unchanged and every caller kept consistent.

In the cricket highlight events adapter, Glide loads `cricHighlightEvent.getEventURL()` into `holder.image`, and the same value goes into the intent's "EventImage" extra. So what that getter really returns is the event's image, not an event link. I'm renaming the model accessor to `getEventThumbUrl` to match that use. It's a pure rename, not a new field, so what's stored and displayed stays the same. The extra's key, "EventImage", stays as it is, so the receiving `CricketHighlightMatchesActivity` needs no change on that side. The same goes for `getAppDetailModeForPackageName` in `AppDetailSQLHelper`, which becomes `getAppDetailModelForPackageName`, with the query body left untouched.

Because these are renames, every caller has to move in the same step or the build breaks. That includes the football highlight adapter, `CricEventsFragRVAdapter`, `OtherCricketActivity` and `FootballMatchesActivity`, plus the model classes that declare the getters. I'll probably need to search the whole project for any remaining references. No adapter should change behaviour. A check should confirm that thumbnails still load in both lists and that tapping an event still passes the same image URL under "EventImage".